The playbill adapter and the views that call it decide what happens on a click by comparing playbill types against the bare numbers 1 and 2. Nothing in those comparisons says which number means the live programme and which means catch-up. The values should carry readable, shared names, so that every caller agrees on them and a future reader can't mix the two up. Behaviour must not change.

Right now getPlaybillType returns 2 for a programme that has already aired, when its istvod is 1 and catch-up TV is supported in GlobalConfigWrapper. It returns 1 when the programme is playing now. Otherwise it returns some default. doClickPlaybill treats 1 or 2 as clickable and then sets mSelection. The click path in the adapter skips notifyDataSetChanged for those two types. Outside the adapter, SearchProgramPlayerView and LiveVideoMainView branch on the returned int with their own literal 2 and 1, picking catch-up or live playback. The literals have to match in several files, and nothing ties them together.

I'll put named constants for the two types, catch-up and current, in LiveVideoUtils. The adapter already imports that class for hasPlayed and isPlaying, and the views use it too, so no new dependency appears. I don't want a local constant in the adapter, because the callers would still need their own copies. The numeric values stay 2 and 1, so any code not yet converted keeps working. The default result in getPlaybillType keeps whatever value it has now. The same cleanup, swapping magic numbers for named constants, covers the message codes in the views and the fetcher size default. Those constants live in ILogicChannel and LiveVideoUtils and still need a look. A test should check that getPlaybillType returns the catch-up constant only for an aired programme with istvod 1 and catch-up enabled, and the current constant only for one playing now. It should also check that doClickPlaybill updates the selection for exactly those two types.